In the worker tab activity's focus-warehouse callback, the response bean sits in a local called `href1Bean`. The name says nothing about what it holds and reads like leftover noise. I want it renamed to something that plainly means "the parsed response", so the success handling is easier to read. Behaviour must stay exactly the same.

Right now the `Success()` callback casts `paramObject` to `FocusWareHouseBean` and stores it in `href1Bean`. It then checks `getCode() == 0`, collects each item's `getUserFocusWarehouseName()` from `getFocusList()` into a `LinkedHashSet`, and passes on to `PushSetUtil`. The only problem is the name, which is unclear and doesn't describe a warehouse-focus response. I'll rename it to `result`, which fits its role. That matches the sweep going through sibling activities, where the opaque `ccc` and `DiscountListDataParser` locals become `info` and `bookResult`.

This is a pure rename within one block. It touches the cast, the code check and the loop source, and nothing else. I'm leaving the existing comment about success being code 0 instead of 200 alone, because the differing success codes are real and keep their meaning. No new test is needed beyond confirming it compiles and the push-tag flow behaves as before.